MainActivity has small bits of redundant code that static analysis flags and that make it harder to read. There is a stray semicolon after the switch in onOptionsItemSelected. Two dialog builders are declared on one line and assigned on the next. Integer.valueOf boxing is applied to plain zero arguments in the purchase intent call. These should be cleaned up with no change to behaviour.

In onOptionsItemSelected the switch block ends with "};". That semicolon is an empty statement and does nothing, so I drop it. In getChangelog and specialThanks, the AlertDialog.Builder is declared on one line and assigned on the next. Folding those into a single initialised declaration says the same thing in fewer lines. In getPendingIntent, startIntentSenderForResult gets its three trailing int parameters as Integer.valueOf(0). That boxes each zero and then unboxes it again right away. Passing the literal 0 is what the signature wants, so the boxing is pointless.

None of this changes runtime behaviour. The request code 1001, the empty Intent, the dialog titles, the theme and the layouts all stay as they are. So I don't see edge cases beyond making sure it still compiles, and the int overload is still the one that gets chosen. I am applying the same kind of cleanup in the other activities, which have redundant parentheses, casts wrapped twice, and temporaries returned straight away. It would be worth checking whether MainActivity has more of these spots. A test can't pin down much here other than that the changelog and special-thanks dialogs still open and the purchase flow still launches with request code 1001.